Several comments in the workout timer screens no longer match what the code does. In MainActivity11, they misdescribe how the timer restarts after a pause and whether the activity closes when the user leaves. They should describe the real behaviour so nobody is misled when changing the timer logic.

In MainActivity11's resume path, the code clears isPaused and isCanceled and takes timeRemaining. If countDownTimer is not null, it cancels that timer and starts a fresh one. The comment above this says the old timer "cancelled itself on pause", which is wrong: the cancel happens right here, before the new timer is built. In the leave-the-screen handler, the comment says the activity is not finished. The code does set isCanceled so the timer cannot jump to Pause_12 in the background, but the activity is then finished. Both comments probably date from earlier behaviour.

I am only rewording these comments, not changing the code. They now say the old timer is cancelled before restarting and that the activity is finished below. The same stale "not finished here" wording and the outdated onStart/onStop remarks appear in sibling activities, so I am fixing those in the same sweep. Behaviour does not change, so no new test applies.